The popup classes call null-check helpers on `Intrinsics` through unclear one-letter names (`e`, `d`, `c`) instead of the standard Kotlin runtime API. This makes them hard to read and ties them to an unusual helper package instead of the Kotlin standard library. `SortSelectPop` should do the same null checks through the standard, descriptively named `Intrinsics` calls, matching the other popups being moved over.

In `SortSelectPop`, the constructor checks `context`, `selectSortTime`, `onSelect` and `dismiss` with `Intrinsics.e`. The `rootType` lookup is checked with `Intrinsics.d`, and the selected option's text is checked with `Intrinsics.e(obj, "i")` before `onSelect` is invoked. From the argument shapes, `e` is the parameter check and `d` is the expression-value check. The sibling popups (`ChatListSelectPop`, `ChatListSelectPop1`, `PausePracticePop`) are moving to `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each call one for one and keep the message strings exactly, so a null still fails with the same name in the message.

I don't wrap these calls in my own helper or drop them. The other files keep the standard Kotlin calls, so consistency wins. Dropping the calls would change when null arguments fail. This file's imports probably also need to point at `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`, as the siblings do; I still need to check that. The rest of the flow stays the same: binding the existing `rootType`, and calling `onSelect` before `c()`. A test should check two things. First, passing null for any constructor argument throws a `NullPointerException` naming that parameter. Second, a normal construction and option click still delivers the option's text to `onSelect`, then dismisses.